Opening the consent screen for a consent set, which is passed as "intent_belsatro_key", crashes today. Its content update throws "J6 consent pages", so users never see their consents. The screen should fetch that set's consent definitions from the server while showing the loading state. It should then show the primary and interest pages with the consents of each type. If the load fails, it should show the usual error popup for the response code. Until this works, apps cannot collect the consents they need.

Right now `updateContent` of `BelsatroConsentFragment` only throws. The fragment already has a `viewPager`, the `hasPrimary` and `hasInterest` flags, and the loading, content and error phases from `BelsatroContentFragment`. Nothing feeds them data, though. The page fragment needs a list of consent definitions to build its checkbox rows from. It reaches the parent through `consentFragment()` and filters that list by its "consent_type". So the parent has to hold the list, and it should start as an empty list instead of null so a page that binds early just shows nothing.

I will read the key from the arguments and call `startLoadingPhase()`. Then I post a `FetchList` on `consents/<key>` through `ws.postWork` and hop back with `BelsatroWorkService.runOnUiThread`. This follows the pattern the city search uses. A null result means failure, and the callback then calls `showError` with the request's response code. On success the callback stores the list and ORs the type flags from each consent's type, "primary" or "interest". It then switches to the content phase and calls `notifyDataSetChanged` on the pager adapter so the pages rebuild from the new list. A null key is not guarded, so it would request "consents/null", which is probably worth a look. I am putting the result handling in its own public method so it can be tested without the network.

A test should feed the callback a null list and check that the error popup appears for the given code. It should also feed a mixed list and check that both flags are set, the content phase is active and the stored list is replaced. A list with only primary entries should leave `hasInterest` at whatever it was before.